In the pen window, writing an expression such as 1+2 in strokes and running math recognition only turns the ink into recognized math on the canvas. Nothing is evaluated, so the user gets no answer. Recognized math should be sent to the kernel that belongs to the window, and the result should appear on the same canvas just below the handwritten strokes. A document that holds the strokes, the recognized math and the answer should also survive being saved as .mpn and opened again. This is the basic calculator use of the pen window.

Today the recognition command calls `recognizeMath(pcv, new MathRecognitionListener(this), true)` when it finds a canvas view and discards what comes back. The recognized math ends up in the document, but nothing reaches the kernel. A kernel adapter for stroke collections already exists. It prints text output and places math results at the collection's bottom edge, with y taken as the vertical offset plus the height. However, it still looks for a page-tagged ancestor model, and the window's canvas is a `CanvasBase`. So I also need the adapter to find its container by class (`CanvasBase`) and to insert through `PenInsertMath.insertMathFromDag`.

In the command, I keep the returned `NodeContainer`. Only when it is non-null and has a last child do I call `KernelProxy.getInstance().evaluate`. I use the task id from the document view's model, cast to `PenOwnerContext`, so the answer goes to this window's kernel. I wrap the stroke collection view from `getStrokeCollectionView(pcv)` in the adapter. Guarding on null and on an empty container means a failed or empty recognition sends nothing. That cast assumes the document model always implements `PenOwnerContext`. That still needs a check for every place this command can run.

For the input string, the code base would let me build a `DagElement` and print it. For a written row like 1 + 2, though, the recognized model is a tree of composite nodes whose leaves are `TextElement`s. Walking that tree and joining each leaf's `getText2()` in order gives "1+2" directly, without a conversion step. I add a terminating ";" so the kernel treats the text as a complete statement. I make the walker a small package-visible static helper so it can be checked on its own. It is built for linear rows. Two-dimensional layouts such as fractions or superscripts would come out flattened in token order, and they will probably need a structural conversion later.

The test should open the pen window once, since the start helper now reuses a single window. It should wait for the kernel connection, draw strokes for 1, +, 2 and run recognition. Then it should assert that the canvas text holds both the recognized expression and the answer 3. After that it saves as .mpn, reopens the file, and checks that the same text and stroke count come back. Writing math blocks with no attributes, and importing the expression canvas, are part of making that round trip work.